Logging calls across the codebase go through a logging class named `Logger2`, and the codebase should use the single name `Logger` for it. The lock-configuration loader, the device-config loader, the HTTP response-code setup and the BLE tasks all need to move over. Log output, levels and messages should stay exactly as they are.

In LockConfigManager the loader logs through `Logger2`. It logs an error when there is no context. It logs a debug message, guarded by `Logger2.isLoggable()`, when a lock has no stored configuration entry. It logs an error when parsing the JSON yields no config. The same class is used in HttpResponseCodes, DeviceConfig, ResetTask, ExtendConfigTask and probably other files, so the rename has to land everywhere at once. I'll repoint each call site to `Logger` and keep the method names (`error`, `debug`, `isLoggable`), arguments and tags as they are.

I'm not adding a delegating shim, because that would leave two names for one logger. Imports and the logger class's own declaration still need a look, so that no file keeps referencing `Logger2` and the project compiles. No behaviour changes, including the `isLoggable()` guard around debug output. A test only needs to confirm that the build has no leftover `Logger2` references and that the lock-config load path still logs through the same levels.